The menu screens still use the old input and drawing callback names, while the screen base class and the code that dispatches input now use a different set. Every screen, including the pet list, needs to respond under the current names so key presses, taps and per-frame drawing still reach it.

PetListScreen is a MenuScreen. It draws its label and menu in paint() and returns active. It moves the menu in onUp and onDown. onMenu forwards to onSelect, which acts only when entry 1 is selected. onBack is empty, and onPointer passes the tap to menu.onClick. The dispatching side now calls a renamed contract: update, scrollUp/scrollDown, confirm, onAction, onEnter and onClick. Under that contract these methods no longer override anything. None of them carry @Override, so a missed name would probably still compile, and the handler would just never be called. That silent failure is why I am renaming every method rather than adding forwarding shims.

The bodies stay as they are. The one internal call has to follow the rename, so confirm forwards to onAction. The onBack-to-onEnter pairing is unclear, but the body is empty either way. The same rename applies to HomePetScreen, PetHelpScreen, ShopScreen4 and the other screens. A test should drive PetListScreen through the new callbacks and check three things: scrolling moves the selection, confirm and onAction both act only on entry 1, and update keeps returning active.